A viewer watching a video live sees nothing of the host's team battle. This happens when the battle starts while they watch, and also when they join a live whose host is already in one. The battle's start message only appears in the chat list, and the stream carries no battle overlay. The watch room should show the battle over the stream in both cases and take it away when the battle ends or the viewer leaves. Without this, viewers miss the main event of the live and cannot follow the match or take part in it.

The video watch room's onMessage currently hands every message to the base class, which shows it in the chat list. It then passes messages to the seat handling through toSeats when vcallControl exists. Nothing reacts to a BrabeZaStartContent, so a battle that starts mid-watch never reaches the screen. A viewer who arrives during a battle is also left out. The watch room has no hook for the player's seat query answer, so the battle data that query can carry (BeamPositionResult.data) is never used here. The host side (ChatFraUplive) is gaining its own startBrabeZa that builds a BrabeZaGameControl. The viewer side needs the audience counterpart.

I'll give the watch room one entry point, startBrabeZa(BrabeZaInfoData), and feed it from two places. The first is the start message in onMessage. The second is an override of bindSeatView that checks whether beam.data is a BrabeZaInfoData. Sharing one path means the live start and the late join build the same control the same way. That control is a BrabeZaAudienceControl keyed by hostUid, with sessionId set to roomName. Its callback is a BrabeZaRoomCallback so it can report the end back to the room. It registers on the event bus to hear battle messages and shows its container in the vcall_union_viewstub view. It then sends the ready message with the info. This follows what the host room does, so the pieces line up.

The seat query only answers if something asks for it. So once the gift panel is set up I'll call playerActivity.currentFragment.prepareQuadeLio(), guarded against a null activity or fragment, which is probably how the audio watch room triggers it. Edge cases come next. A null info or a dead activity returns early. A second start, or a seat answer arriving after a start message, must not stack two overlays, so startBrabeZa first calls releaseBrabeZa. releaseBrabeZa clears the container, releases the control and nulls the field, and onDestroy calls it so the control's event bus registration doesn't outlive the room. The battle's end goes through the callback, which probably calls into the room to take the overlay off. I still need to check that BrabeZaRoomCallback does that for a watch room.

The brabeZaControl field itself, the callback class, and the host-room changes live elsewhere. I need to confirm that the brabeZaControl field exists where the watch room can use it, presumably on the base class given the tests read room.brabeZaControl. The GroupLive/getBeam parsing must also turn a teamBattle entry into BrabeZaInfoData.

The tests should cover both routes. A received start message should leave an audience control in the match state. The union view should hold exactly one child, the control's root layout, with the host as the first player. An end message should then null the control and empty the view. Separately, when getBeam answers with a teamBattle, opening the room should, after a wait, reach the same match state without any chat message.